The header view model and the classes around it write and read their LiveData through short, unclear method names such as `r(...)`, `f()`, `k(...)` and `q(...)`. Views also call getters like `getToggleEnabledLive()`, which don't match the model's `getXxxLiveData()` accessors. The code is hard to read and review, and it probably won't build against the standard lifecycle library. Every LiveData write, read, observe and unobserve should use the standard lifecycle API names, and views should call the model's real accessors. Observable header behaviour must not change.

Right now every state change in HomeHeaderViewModel goes through a call like `this.title.r(builder.title)` or `this.foregroundTask.r(task)`. That applies to the builder-driven constructor, all the public setters, the pause/resume handling of the foreground task, and the syncing of the first and second action buttons into the legacy `action*` and `secondAction*` fields. Reads elsewhere already use `getValue()`, for example `pendingTask = foregroundTask.getValue()`. The getters are already named `getTitleLiveData`, `getClickableLiveData` and so on. So this file mixes the standard API with a single-letter one whose meaning is unclear from the name.

The method names also don't line up across files. ActionButtonListManager reads with `buttons.f()` and writes with `buttons.r(...)`. SearchHeaderItemView observes with `.k(owner, ...)` and unobserves with `.q(owner)`, and it calls `getToggleEnabledLive()`, `getForegroundTaskLive()` and similar, which don't match the model's `...LiveData()` getters. EfficiencyIslandForegroundTask writes its fields with `r(...)` too. These files change together, so fixing only one would leave the rest calling names that don't resolve.

The question is which standard call `r` corresponds to: `setValue` or `postValue`. The code answers it. `onPause`-style logic captures `foregroundTask.getValue()` into `pendingTask` and then writes null. The resume path writes `pendingTask` and immediately clears the field. Setters like `setActionTitle` store the value and then call `setActionButtonsVisible(true)` in the same frame. All of this assumes the write is visible synchronously, which is what `setValue` does. `postValue` would defer the update, so a read right after a write would return the old value. So I'm using `setValue` everywhere and `getValue` for `f()`. In the view, `observe` replaces `k` and `removeObservers` replaces `q`. The unobserve list in SearchHeaderItemView must still match what `observeModel` registers, including the animated observer gated by `isDisableAiSearchIconSupported`.

The conditional logic must stay exactly as it is. Null-guarded builder fields (title, expanded, hintVisible, count, interactive, the legacy action fields) still skip the write when null, so their LiveData keep their initial values. `badgeVisible` is applied only when `isImHeaderAiAssistantEnabled()` is on. Primitive builder fields are always written. `foregroundTask.setValue(null)` is intentional and must stay a null write. The second-button sync still happens only when a second entry exists, so a list shrinking from two to one leaves the `secondAction*` values stale, as the comment describes. In EfficiencyIslandForegroundTask, a null `aggregationTitle` still falls back to `getContent()`. One thing to keep in mind is that `setValue` must run on the main thread. Callers probably already do, since the old call was used the same way, but any background-thread callers still need a look.

Other places that call the short names or the `...Live()` getters probably exist in files beyond these, so I need to search the project for remaining `.r(`, `.f()`, `.k(` and `.q(` calls on LiveData, and for `Live()` getter calls, and convert them the same way. Otherwise the build breaks at the first leftover.

For tests, I would construct the model from a builder with mixed null and non-null fields and check each `getValue()` against the expected defaults or the builder values, with the gray switch both on and off for `badgeVisible`. I would also run the foreground task through set, pause and resume to confirm that the pending task is captured, cleared to null, and republished. Finally, I would check that `setActionTitle` with non-empty text makes the buttons visible, while empty text leaves visibility unchanged.